The keyboard app carries several of its own small runtime helper classes for null checks and null-safe equality, and they are scattered across different packages. For example, one adapter uses a `Checks` class under `checks` while others use a different `Checks` under `runtime`. Function, unit and lambda base types are duplicated the same way. These copies are confusing and easy to drift apart. The app should rely on the Kotlin runtime's standard equivalents everywhere, starting with the language subtype adapter, and keep null-check and equality behaviour exactly as it is today.

In the language subtype adapter, the `checkNotNull` and `areEqual` calls go through `com.selrabex.fotoaikeyboard.checks.Checks`. `checkNotNull` runs on the selected locale before it is stored in `savedLocales`, and on `textColor` and `tintColor` when a title is set. `areEqual` filters out the Workman, PC and ABC layouts, decides which radio button is checked, treats an empty title like no title, and guards the click handler against reselecting the current row. Other classes I am touching import a `Checks` from `com.selrabex.fotoaikeyboard.runtime`, and their base types come from several places: `LambdaBase` and `BaseLambda`, `OneArgFunction`, and `UnitValue` under both `lang` and `core`.

The real problem is duplication. The same concepts exist in two or more local packages, so nobody can tell which copy is canonical or whether they behave alike. The Kotlin runtime already provides all of these: `Intrinsics`, `Lambda`, `Function1` and `Unit`. Pointing every caller at those removes the ambiguity instead of picking one local copy and keeping it alive. I could merge the local helpers into a single in-house class, but that still leaves a private reimplementation to maintain, and other files already follow the same pattern as the Kotlin types. The stdlib types are the natural target.

In this file the change is mechanical. I swap the import and replace `Checks.checkNotNull` and `Checks.areEqual` with the `Intrinsics` methods of the same names. Elsewhere the parameter and expression checks map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The adapter's control flow, comments and branch structure stay as they are.

The semantics matter more than the renaming. `Intrinsics.areEqual` is null-safe and counts two nulls as equal, which the `EffectAdapter` comment relies on. Here `selectedLocale` or `title` may be null, so the comparison must not throw. I still need to check that the local `areEqual` behaved the same way and did not, say, treat nulls differently. For `checkNotNull`, the adapter keeps its existing trap: a non-empty title with a null `textColor` enters the colour branch and fails the check. The same happens with a null `tintColor`. The exception type should match what the local helper threw, probably a NullPointerException, but I will confirm that before relying on it. I also need to confirm that the Kotlin stdlib is on this module's classpath. It probably already is, since Kotlin-compiled code sits alongside it, but it needs a look.

Beyond this file, every other importer of the local `Checks`, `OneArgFunction`, `UnitValue` and lambda base classes has to move over too. Classes that extend `Lambda` and implement `Function1` must keep the same `invoke` contract and return `Unit.INSTANCE`. Only once nothing references the local helper classes can they be deleted; a project-wide search for each package should come back empty first.

A test for this adapter should pin down four things. Workman, PC and ABC subtypes are removed from the list. With no saved locales, a row is checked only when its position and name both match, including when `selectedLocale` is null. A saved locale in `languageSingleSubType` still checks the matching row. A title without `textColor` throws, and the exception type matches the one thrown before. A smaller unit check that `Intrinsics.areEqual(null, null)` is true would guard the selection-frame logic in `EffectAdapter`.